The page fragment's code uses placeholder-style local names such as `inflate`, `height1` and `fragment2`. They make `onCreateView` and the visible-child lookup harder to read than they need to be. As part of a wider readability cleanup, these locals should be renamed to say what they hold, and needless temporaries dropped, without changing any behaviour.

In `onCreateView`, the inflated layout sits in a local named `inflate`, which reads like a verb. It is used to find `pageScrollView` and the optional `buttonNext`/`buttonPrev`, and then it is returned. In the lookup below, `height1` holds the height of the view of the child fragment found by `R.id.fragment`. If that height is known and `scrollY` is past 0.8 of it, the code stores the child found by `R.id.fragment2` in `fragment2` and returns it right away. Otherwise it returns the first fragment. The names and the throwaway temporary hide this simple logic. I'll rename `inflate` to `view` and `height1` to `fragmentHeight`, and return the `fragment2` lookup directly.

This is only a rename, so the behaviour must stay the same. The null check on the height, the strict greater-than against 0.8 of the height, the fallback to `fragment`, and the optional wiring of the buttons all stay as they are. Naming the local `view` inside `onCreateView` could in principle shadow the Fragment's `view` property. The function never reads that property, so nothing changes. The same tidy-up is probably happening in the other fragments. A test would only need to confirm that the lookup still picks the second child once the scroll passes that threshold and the first child otherwise, including when the first child's view is null.